The `resolveFontId` override in `TabStyler` misspells its `Context` parameter as "contex". It also stores the font id in a throwaway local just to return it. Both make the method harder to read. The method should read cleanly while still returning the same font id and still recycling the `TypedArray`.

Right now `resolveFontId` takes a parameter named `contex`. It uses it to get the theme and obtain styled attributes against `R.styleable.CustomFont`. It then reads index 0 with `getInteger(0, 0)`, where 0 is the fallback when the attribute is unset. That value goes into `resolvedFontId`, which is returned straight away, and the `finally` block recycles the array. Nothing here is broken. It is purely a readability cleanup.

I'll rename the parameter to `context` and return the `getInteger` result directly. Renaming a parameter in an override doesn't affect the signature, so callers are unaffected. Returning from inside the `try` still runs the `finally`, so recycling stays guaranteed. I'm deliberately not restructuring the try/finally or changing the default value, because the existing comments explain both. The existing behavior to pin down in tests is that an unset attribute still yields 0 and a set attribute yields its integer.